The shortage report query is hard to read because its local names say nothing about the data they hold. The two source data sets are called dataSet and dataSet2, their top-level extracts temp and temp1, the SQL strings main_sql and delivery_sql (although the second comes from getShortageSQL), and the grouping-mode filter value is held in orgStatus. The unused second parameter of query is called ex, and the sibling report plugins each use a different name for it. I want descriptive, consistent names across these reports, with the report output left exactly as it is.

The query method in CPSShortageRptQuery reads two sources. The first is mrp_cps_detail, queried through getDetailSQL. The second is mrp_cps_shortage, queried through getShortageSQL. Each source gets its own split of supply into e_planqty, e_invqty and e_wayqty. The method then takes the e_level '0' rows of both sources, unions them, and groups the result into one row per bill line held in topdataSet. It unions everything into alldataSet, joins base units from bd_material, groups either by material summary or by level, and sorts. The logic is fine. The names are what make it hard to follow.

Several names are misleading rather than just vague. orgStatus holds filter.getString("groyptype"), and its value "A" selects the material summary, so the name suggests an organisation status when the value is a grouping type. delivery_sql holds the result of getShortageSQL. materialid is a set of ids, while materialset is a DataSet and not a set. dataSet/dataSet2 and temp/temp1 force a reader to trace back to see which is detail and which is shortage. The parameter ex reads like an exception, and it is never used in the parts of the method I'm touching.

I'll do a pure rename and not restructure anything. The names will follow the source: detailSQL and detailDataSet, shortageSQL and shortageDataSet, detailTopDataSet and shortageTopDataSet for the level-0 extracts, topUnionDataSet for their union, materialSet and materialDataSet for the unit lookup, and groupType for the filter value. The second parameter becomes rowData. I'll leave topdataSet, alldataSet and finish alone, because they already say roughly what they hold and renaming them would widen the change for little gain. Pulling the two quantity splits into helpers is tempting, but it would mix a behavioural review into what should be a no-risk readability change.

The string literals must not change. The filter key "groyptype" stays as written even though it looks like a typo, because it is probably a key defined on the report form. The field names used in the select, groupBy and updateField expressions also stay, since they refer to row metadata and not to Java variables. Every use of a renamed variable has to move together. That includes the lambda in forEach that adds to the material set, which captures the set and must still be effectively final. It also includes the getRowMeta().getFieldNames() calls inside the join select. The groupType check appears twice, once for the grouping branch and once in the return ordering, and both have to be updated or the code won't compile.

For consistency, the sibling report plugins get the same treatment. CPSResultRptQuery uses the same dataSet/dataSet2/temp/temp1 and main_sql/delivery_sql pattern, so it gets matching names, and the comment there that mentions temp needs to mention the new name. CPSDetailRptQuery and DetailedListRptQuery only need their second query parameter renamed to rowData. The explanatory comments in this file refer to fields or to variables that keep their names, so they can stay as they are.

A test should show that output is identical before and after. That means running the report with groyptype set to "A" and with another value or none, checking both sort orders, and checking both with and without filter_childmaterial. The result rows, the unit join and the top-level columns e_topmaterial and e_cpsqty should match exactly. Beyond that, a clean compile across all four plugins is the main guard against a missed rename.